BlockedAccountDialog's presenter supplier still relies on our own ComponentScope and TypeTokens lookup. The rest of the app is moving to Koin for dependency resolution, so this supplier has to resolve ScreenPresenter from a Koin scope. Otherwise it no longer fits how its scope is supplied.

Today BlockedAccountDialog$PresenterFactory holds a ComponentScope and, on every get(), calls resolve with TypeTokens.forClass(ScreenPresenter.class), passing a null qualifier and null parameters. The same pattern appears in the tracker suppliers and the binder factories. Those are moving to org.koin.core.scope.Scope, which looks types up by Kotlin class. Leaving this one on ComponentScope would keep the old container alive for a single dialog and would break whoever builds this supplier from a Koin scope.

I'll type the field and constructor as Koin's Scope. get() will then call scope.get with Reflection.getOrCreateKotlinClass(ScreenPresenter.class) and the same two nulls. That keeps the current behaviour: no qualifier, no parameters, and a fresh lookup on each call.

The holder field stays a ScopeQualifier that is only ever set to null. Other suppliers retype it to Koin's Qualifier, so it probably needs a look later, but nothing here uses it.

Whoever constructs this supplier must now pass a Koin Scope, so callers need checking. A test should confirm that get() returns the ScreenPresenter bound in a Koin scope.